The zoom screen refers to its libraries through short, unclear names: the activity base class, the billing processor, the image loader, the JSON parser, the ad classes, the coordinator layout params and the tutorial sequence. These names don't match the public APIs of the support library, Picasso, Gson, Play Services ads, the in-app billing library or TapTargetView. The code is hard to read and probably won't build against those libraries as declared. The screen should use the libraries' real, documented class and method names, and its behaviour should stay exactly as it is.

Right now ZoomActivity extends a class named `d` from the appcompat package. It holds a billing processor typed as `c` and an interstitial typed as `g`. It builds `CoordinatorLayout.d` params, parses the user with `new com.google.a.g().a()` and `gson.a(...)`, and loads the profile picture through `t.a(...).a(url).a(width, width).b().a(profilePic)`. Ads go through `h.a`, `c_2`, `a_2`, and the tutorial through `com.c.a.c` and `com.c.a.b` with a chain of single-letter setters. None of these names say what they are, and they don't line up with the documented APIs of the libraries this screen depends on. Anyone maintaining the code has to guess what each call does, and compiling against the real artifacts probably fails.

The need is to rename these references, not to change behaviour. I map each one by its role in the surrounding code:
- The activity base becomes `AppCompatActivity` and the layout params become `CoordinatorLayout.LayoutParams`.
- Gson is created through `GsonBuilder().create()` and parsed with `fromJson`.
- Picasso becomes `with/load/resize/centerCrop/into`.
- Ads become `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `show`.
- Billing becomes `BillingProcessor` with a `BillingProcessor.IBillingHandler`, and the reward path calls `purchase` with the same product id.

I could add thin local wrappers or aliases so the odd names keep working. That would keep the opaque layer the task asks to remove. Direct use of the library types is simpler and matches how the other activities are being handled.

The tutorial chain needs the most care. Each target calls four setters, `d`, `a`, `b` and `c`, with `shade1`, `shade2`, `shade1` and white. I read these as outer circle, target circle, title text and description text colours, in that order. The outcome only looks right if that assignment is correct, so I still need to check it on a device. The sequence listener becomes `TapTargetSequence.Listener` and its callbacks take `TapTarget`. The start call becomes `start()`, and `onSequenceFinish` must still set `tut_zoom_profile_shown`.

For edge cases, the ad-removal branch sets the interstitial listener to null. I keep the explicit `(AdListener) null` cast so the overload stays unambiguous. `CoordinatorLayout.LayoutParams.MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so the margin logic keeps its meaning. The Picasso chain must keep `centerCrop` after `resize`, or the square crop of the HD picture changes. The `isVisible` check before showing the interstitial and the 7000 ms delayed handler stay as they are.

This isn't a single-file fix. ZoomerActivity and ProfileActivity use the same opaque names for the activity base, ads and layout params, along with billing and the pager listener in ZoomerActivity and Picasso in ProfileActivity, and they need the same treatment. The new home activity should use the real types from the start. Other files that still reference the short names need a look, and the build dependencies must actually declare Picasso, Gson, TapTargetView, the billing library and Play Services ads.

For testing, the main check is that the project compiles against the declared dependencies. After that, a test or manual run should confirm:
- The user JSON deserialises into `SelfInfoModel`.
- The profile image is resized and cropped to `width`.
- Ads are skipped when `KEYREMOVEADDS` is set.
- An interstitial shows only while `isVisible` is true.
- Finishing the tutorial stores the shown flag so it doesn't appear again.
- The reward code 999 path still starts the `keyunlockzoom` purchase.